SwipeRefreshBinding, the binding class for the swipe-refresh layout, is written against opaque helpers: it implements an interface named a_2, exposes its root through a method called b(), and looks up each child view through b_2.a. None of this says what it does. The class should follow the standard AndroidX view binding contract, so that callers and tooling can treat it like any other binding and reach its root the usual way. The other binding classes in the package are being moved to the same contract, and this one should match them. View lookup and failure behaviour must stay as they are.

SwipeRefreshBinding keeps a ConstraintLayout root and fields for the image, the RecyclerView, the SwipeRefreshLayout, the empty-state MaterialTextView and the footer LinearLayout. Its bind logic resolves each child in turn through b_2.a(rootView, id). Before each lookup it sets id, and on the first null it breaks out of the missingId block, so id names the view that failed. The root is returned through an overridden b() declared by a_2. Those names give no hint that a_2 is the view binding interface and b_2.a is a child lookup by id. Code that expects getRoot() on a ViewBinding cannot use this class directly.

I want the class to implement androidx.viewbinding.ViewBinding, to override getRoot() returning ConstraintLayout, and to look up every child through ViewBindings.findChildViewById. The R reference needs an explicit import of digital.neobank.R. The sibling bindings, such as RefreshableListBinding4, ChipGroupSheetBinding and GaugeRefreshBinding, are getting the same import. I am choosing the standard library types over keeping the n0 types and adding aliases or a wrapper. An alias would leave two names for one contract and would still hide the intent.

Behaviour must not change. Lookups keep their order: image, recycler, refresh layout, empty text, footer. Each still breaks out of missingId on null, so when several views are missing the same id is reported. The comment saying the refresh layout is found from the root, whether the list sits inside it or beside it, still holds. That is because findChildViewById searches under the root passed to it. The explicit casts stay. A view of the wrong type under one of these ids still fails on the cast, not as a missing view. I assume findChildViewById matches what b_2.a did for a missing id, which is to return null rather than throw. I should check that before relying on it.

Other files have to move with this one. Every caller of b() on this binding must switch to getRoot(). Anything that took an a_2 should take a ViewBinding instead, and that is probably shared code. The project also needs the viewbinding artifact on its classpath. A test should inflate the layout and check that getRoot() returns the ConstraintLayout root. It should then bind a root with one id missing and check that the error names that id, covering at least the first and the last lookup.